The conversation request row binding, and several sibling row bindings, still refer to the data binding library through short, unclear names: `ViewDataBinding.j`, its method `a`, `i.m.e` as the binding component type, and `i.m.m.d.b` for setting text. Nobody reading these classes can tell what they mean, and they are fragile against the library's real public API. I want these bindings written against the library's documented names, so the code reads plainly and stays maintainable. What the rows display and how their included layouts are wired must not change.

Right now `ListItemConversationRequestBindingImpl` builds its include table as a `ViewDataBinding.j` of size 15. It registers one `layout_profile_picture` include under slot 1, read back from slot 9, and two under slot 2, read back from slots 10 and 11. Both constructors take an `i.m.e` as the binding component. When the 0x14 dirty flag is set, it pushes the name, last message and last activity into three text views through `i.m.m.d.b`. The logic is sound, but the type and method names are unclear. A reader has to guess that `j` is the included-layouts holder, that `a` registers includes, that `e` is the binding component, and that `d.b` sets text on a TextView.

The fix is to use the library's own names: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `androidx.databinding.DataBindingComponent` for both constructors, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the three text assignments. In this file I write them fully qualified rather than adding imports, because it already spells out `android.util.SparseIntArray` and `com.tordania.app.binding.BindingAdapters` inline. That keeps its style consistent. Sibling bindings such as the conversation row import the short names instead, while the stock no-price and public profile rows mix imports with fully qualified names, and I follow each file's existing convention.

The risky part is touching nothing but names. The array size of 15 must stay one more than the highest slot read (14). The include slots 1 and 2, their binding indexes 9, 10 and 11, and the layout ids must stay exactly as they are. The cast order in the private constructor and the `goneShow`/`showGone` calls driven by `viewModelShowGroupProfilePictures` also stay untouched. The 0x14 mask guarding the text updates is unchanged. `setText` should probably behave the same way the old call did, including skipping unchanged text and accepting null, but that is worth confirming against the adapter's source.

The same substitution has to happen across every generated-style binding in the module, or they will not agree on the component type passed through `mapBindings`. A test should inflate the request row and check three things: the three included profile pictures resolve from their slots; the group name, last message and time text views show the view model's values after a bind; and toggling the show-group-pictures flag hides the single-picture frame and shows the two-picture container, and the reverse.